The photo result callback downcasts its stored fragment to InstantDoubtFragment in both the permission branch and the crop-result branch. The casts are noise and hide a loosely typed field. The callback should hold the concrete fragment type so these branches read directly and type errors surface at compile time.

Inside PhotoResultCallback, the switch on this.index casts this.fragment to InstantDoubtFragment twice. Case 0 gets permissionFragment and reads the result as a Boolean grant. The default branch gets cropFragment and reads an ActivityResult. Both branches then call Intrinsics.checkNotNullParameter on the fragment. The cast exists only because the field is probably declared with a broader type, such as Object or Fragment. So a wrong fragment would fail at runtime with a ClassCastException rather than at compile time.

I plan to type the field, and probably the constructor parameter, as InstantDoubtFragment. Then both branches can assign this.fragment without a cast. Keeping the casts and only adding instanceof checks would leave the looseness in place. Every place that constructs PhotoResultCallback still needs a look to confirm it passes an InstantDoubtFragment, since those other files do not change. Behaviour should stay the same. A test should check that the permission path and the crop path each still reach the fragment's handling for index 0 and for other indices.